The date helpers accept more than the server sends. Besides "dd/MM/yyyy hh:mm:ss a", a 24-hour date-time is read as a full date and time, and the time-of-day helper also takes a bare "hh:mm:ss a". Nothing is documented to send these, and they hide malformed values. The helpers should read only the server's own format, as their comments say.

Today formatDateAndTime tries SERVER_DATE_TIME and then SERVER_DATE_TIME_24 before falling back to the date alone. onlyTime tries SERVER_DATE_TIME, SERVER_DATE_TIME_24 and SERVER_TIME. The comment on SERVER_DATE_TIME calls it the form "the server sends", and the extra patterns widen what counts as valid input without any caller I know of needing them. I want each helper to try only SERVER_DATE_TIME, and to drop the two constants along with onlyTime's doc example of a bare "02:30:00 PM". I am not adding a stricter validator, because narrowing the pattern list is all it takes and it keeps the existing parse and format helpers as they are.

Edge cases follow from that. A 24-hour string has no AM/PM marker, so it should probably fail SERVER_DATE_TIME. formatDateAndTime should then reach its date-only path and show just the date. onlyTime should give whatever format returns for a null parse, which its comment gives as "" for a null input. A bare time should now also give "" from onlyTime. A null start time for a pursuit boat must still give "". Tests should cover a normal 12-hour value in both helpers, the date-only input, and the 24-hour and bare-time inputs with their new results. Callers that might pass 24-hour or time-only strings still need a look.